Several Robolectric tests each set up "location permission granted, GPS on, fresh last-known fix at these coordinates" with the same block of ShadowLocationManager calls, copied with small differences. Test authors want one shared way to put the device in that state, so the tests read as intent rather than plumbing and the setup cannot drift between files.

Today the owner-registration test, MainScreenTest, FiltersTest, SettingsTest and ProfileTest all build a GPS Location by hand, enable location and the GPS provider, and set it as the last known location. ProfileTest calls shadowOf(manager) on each line instead of holding the shadow. The others grant ACCESS_FINE_LOCATION first, but the owner-registration test skips the grant. That difference looks accidental rather than meant. I will put a single static helper in TestHost, next to the existing idle and touch helpers, since the tests already call into it. It can get the Application from RuntimeEnvironment, so callers pass only latitude and longitude. A JUnit rule or a base class would also work, but these tests do not share a superclass, and a plain static call fits how TestHost is already used.

The helper always grants the permission. So the owner-registration test now runs with the grant as well. I need to check that its registration path and assertions, through the pet-name screen, still hold with that. The fix keeps the current time so it counts as fresh. Each file drops its now-unused location, Manifest and Context imports where nothing else uses them. The owner-registration file keeps Context, which it still imports. The existing tests are the check: the same screens should still see the same coordinates.